The normative-business endpoints fail in several ordinary situations. Adding a business without a credit code errors out. Importing a package with no readable .dat content crashes, and import should only accept files from the current user's own export folder. Deleting a reporter who no longer exists does not say so clearly. Paging past the end of the detail list throws. The Shanxi Excel import breaks on rows with an unrecognised relation. Saving a reporter with an unchanged name still touches spouse records. Concurrent exports by different users share one temp folder. All of these should either work or return a clear failure message.

The addNormBusinessInfo path calls getBusinessName().trim() and getCreditCode().trim() directly. A request without a credit code therefore fails with a null pointer before it reaches the blank check. A credit code is optional, so I'll switch both calls to StringUtils.trim, which passes null through. The existing isAnyBlank check on spouseId and businessName still rejects a missing name with the message it already gives. A test should add a second business with only basicinfoId, spouseId and businessName. It should expect a success status and two rows in t_norm_business_info for that reporter.

In the import, idCards is built from the .dat files in urlList, and the code then reads idCards.get(0) as the year. If nothing was collected, that read throws, so an empty result should return "导入失败" first. The urls come from the caller, and the import should only read from this user's own export area. I'll resolve the canonical path of the dataExport directory under static/normBusiness for AuthUtil.getUser().getUserId(). Any url whose canonical path does not start with that prefix is refused. Comparing canonical paths rather than raw strings stops "..", symlinks and similar forms from slipping through. I append File.separator to the base so that a sibling folder with a longer, matching name does not pass.

Every export and import method builds relativePath as "static/normBusiness". Then, when the directory exists, it probably clears it before use. Two users exporting at once share that folder and can delete each other's files mid-export. Appending the user id gives each user a separate directory. The same string occurs in several methods here and in NormBusinessUploadController, and all of them need the identical change. The Shanxi Excel import reads from the same relativePath, so it has to follow too, or it would look in the old shared folder.

The remaining fixes are local guards. In the delete handler, saveParam is probably the record loaded for the given id. When it is null the reporter is already gone, so I return "删除失败：当前报告人不存在，请刷新页面确认！" before deleteById and the follow-up work run. In the spouse-sync loop, when old.getA0101() equals the new name, nothing is copied into spousePojo, yet the loop carries on with it. I'll add a continue there, matching the sibling branch, so an unchanged name skips that spouse.

For the paged detail list, when startLine + rows exceeds the size, subList(startLine, size) throws once startLine itself is past the end. Clamping the start with Math.min returns an empty page instead. In the Shanxi import, relationMap.get(data.getH()) yields null for an unknown relation label. The "02,03".contains(...) style checks then throw. Each of those checks gets a null guard, so such a row keeps liveToge and sex unset rather than aborting the whole import. The "06" branch already uses equals on the literal and is fine.

Beyond the credit-code test, tests worth adding cover several cases. An import whose url lies outside the user's dataExport directory should fail. An import with no .dat entries should fail. Deleting an unknown reporter should return the new message. A page request beyond the last row should come back empty.